Two problems. When getForward is given a target naming an action that does not exist, it fails instead of reporting that there is nowhere to put the forward. Separately, saving a 2.3 web.xml with reconstruct enabled can lose content such as module init-params. Callers need a clean null result for the first case and a faithful save for the second.

When target is non-null, getForward calls getAction(document, target) and uses the result directly as the parent element. If no action has that path, the parent is null, and the code that follows probably fails on it. The simplest fix that matches the method's contract is to return null straight away when getAction yields nothing. I'll state that in the javadoc, so callers know a missing action is a normal result. I'll also check existing callers to see whether they dereference the return value. Creating the action on the fly would be wrong, because a forward without a real action makes no sense.

In saveDocument, only WEBAPP_2_2 takes the plain outputter path. Other versions go through the reconstruct branch when reconstruct is true. For 2.3 that branch apparently drops declared module params, so I'll route WEBAPP_2_3 down the plain output path as well. Tests should pin two things: a null forward for an unknown target like "/none", and that a saved 2.3 web.xml still contains the config/admin param-name.